The qibla compass view draws a moon marker, but the code hides that. The moon's horizontal position is stored in a field named as if it were an arc. The method that draws the moon's lit half, dark half and shadow is called as if it drew a sun arc, and its comments talk about "sun moon periods" and "sun shadow". The sizing helper takes an unclear one-letter parameter, and comments refer to a puzzling "b()". Please make names and comments say what they mean, with no change to drawing behaviour, so the view is easier to maintain.

The view keeps two HorizontalCoords fields. One is sunInfo. The other, arcInfo, is filled from astronomy.getMoonPosition() in the setup code that builds the SkyCalculator. drawSunArc then uses arcInfo. When the altitude is above zero, it rotates the canvas by the azimuth, places a rect in from the rim by altitude/90 of the radius, and draws a white left half and a black right half. It then draws an ellipse based on astronomy.getShadowRatio(). That is a moon phase marker, yet both the field and the method are named after the sun and an arc, and the comments say "sun moon periods" and "sun shadow". Anyone reading onDraw sees drawSunArc next to drawSunPosition and would assume two sun features.

The fix is renaming. The field becomes moonInfo and the method becomes drawMoon. The comments inside should describe the moon's lit and dark halves and the moon's shadow. Two comments, one in the moon marker and one in drawSunPosition, explain placement in terms of "b()". That is unclear, and the code calls getAltitude(), so the comments should say getAltitude(). I'll keep the worked numbers: 45 with radius 262 gives top 131, and 30 gives tp 0.667 and sunTop 174. The arithmetic is unchanged, so they still hold.

measureDimension takes a parameter named r, which reads like a radius. It is really a MeasureSpec passed to getMode and getSize, so measureSpec is the honest name. The method's javadoc already describes the modes, and the body stays as it is.

Two casts can go while I'm here. In the cardinal label position, (int)(textHeight * 2) casts something that is already int, since textHeight is an int field. In the shadow code, (double)(markerRadius * 4) is assigned to a double, which widens without a cast. Dropping both gives the same values, because the int multiply happens before widening either way. I'm not touching the subtract-360 rotation or the drawArc angle ranges. They behave as the comments say, and this is a clarity pass, not a behaviour change.

drawSunArc is public, so other callers could exist. Inside this file only onDraw calls it. Before renaming I still need to check the rest of the project for calls to drawSunArc, and for anything reaching arcInfo, although a private field can't be used from outside. If something else does call the method, I'd keep drawSunArc as a delegating alias or update the callers. The canvas.save() calls around the draw calls stay in the same order.

Since rendering should not change, a test should show equivalence. measureDimension must still return the spec size for AT_MOST and EXACTLY, so AT_MOST 480 gives 480, and 600 for UNSPECIFIED. A render check with a fixed date and location should produce the same bitmap as before. That includes the moon marker placed from moon altitude and azimuth, the shadow ellipse for a ratio such as 0.75, and no moon drawn when its altitude is at or below zero.